The offer page's features coroutine keeps its FeatureListAdapter in a field and constructor parameter named viewModel. It is not a view model, so the code misleads anyone reading or debugging how the features list gets filled. The same wrong name shows up in the one-time offer page's coroutine and in the rate-us flows, where a DataSourceManager is also called viewModel. Each of these should be named for what it actually holds. Behaviour should stay exactly as it is.

OfferPageFeaturesCoroutine holds a FeatureListAdapter and the OfferPageActivity. Its invoke builds a fresh instance and throws it away. It then calls throwOnFailure on Unit and sets the adapter's features from OfferFeatures.INSTANCE.getFeatures(activity). The invokeSuspend path makes the same setFeatures call. The trouble is purely naming. The public final field, the constructor parameter, and every use of them say viewModel, yet the type is FeatureListAdapter. Someone tracing where the features come from would go hunting for a view model that does not exist.

The fix is to call it adapter everywhere in this class: the field, the constructor parameter and the assignment, and the calls in invoke, create and invokeSuspend. I am not restructuring anything. The odd invoke that creates and discards an instance stays as it is, because its comment already says it does the work directly, and changing that is a separate question. A bare rename keeps the change easy to review. The sibling OneTimeOfferFeaturesCoroutine has the same field and gets the same rename. The rate-us positive and negative flows for both the sheet and the dialog also call a DataSourceManager viewModel. Those become dataSourceManager in the suspend functions and in the wrapper classes' private vals, so the codebase stops overloading the term.

The field is public, so anything reading viewModel on these coroutine classes from outside would break. I need to search the project for such uses before finishing. Named Kotlin arguments at call sites of the rate-us functions or constructors would also break, so those need a check too. No behaviour changes. A test only needs to pin down that running the coroutine still calls setFeatures on the given adapter with the features for the activity.